The shader input value class and its media buffer base still expose the vertex and texture coordinate lists through a project-local list type, ValueList, with its own float-array helper. Other code uses Guava's immutable list directly. The coordinates, the plane accessors and the builder fields should use the standard immutable list type. That keeps the APIs consistent, drops the bespoke wrapper, and makes immutability explicit.

Right now ShaderInputValue stores vertexCoords and textureCoords as ValueList. It takes them in its constructor and hands them back through getPlaneB and getPlaneA, which override abstract methods in MediaBuffer. The subclass ShaderInputValueWithBuffers lazily turns each list into a direct FloatBuffer in native byte order, with four bytes per float, using FloatArrays.toArray. These are override and constructor signatures, so the type has to change everywhere at once. That means the MediaBuffer abstract methods, the fields in ShaderInputValueBuilder, the ShaderInputValueWithBuffers constructor and its two buffer-building blocks, where Floats.toArray replaces FloatArrays.toArray. FilterItem's threshold and value accessors move to ImmutableList the same way. CacheMetadata's extraData follows the same cleanup and becomes ImmutableMap.

I am keeping the raw ImmutableList type rather than ImmutableList<Float> so the existing signatures line up without further churn. Floats.toArray needs a collection of numbers, though, and an element that is not a Number would fail there, so the contents should probably still be checked. Every caller that builds these lists still needs a look to confirm it passes ImmutableList. A test should check that each buffer holds the same floats in the same order, has a capacity of size() times four bytes, and starts at position 0.